The column definitions in the DB2 log directory permissions collector give each column's SQL type as a bare integer: 12 for the text columns and 5 for the permission flag columns. Someone reading or changing the table layout has to know that 12 means VARCHAR and 5 means SMALLINT, which makes mistakes easy and reviews slow. The definitions should state their types by the standard JDBC type names so that the intent is clear at a glance. The resulting column types, sizes and order must stay exactly as they are today, so the collected data and its consumers are unaffected.

The collector declares two table layouts in TABLE_DEFINITION. The first describes per-user permissions and the second per-group permissions. Each layout is a list of Column objects, and each Column takes a name, an integer type code and a size. Both layouts start with INSTANCE_NAME, DATABASE_NAME, INSTANCE_OWNER, LOG_DIRECTORY and DOMAIN_NAME, followed by USER_NAME or GROUP_NAME. All of these pass 12 as the type. Next come the permission flags, from FILE_READ_DATA through SYNCHRONIZE, and then FILE_EXISTS. All of those pass 5 with a size of 0.

These numbers match the constants in java.sql.Types: VARCHAR is 12 and SMALLINT is 5. The bare literals work, but nothing in the file says what they mean. Anyone adding or adjusting a column has to recall the JDBC codes from memory, and a wrong digit compiles without complaint. That is the gap I want to close: the type should be readable where it is declared.

The code itself points to two fixes. One is to define private constants in this class. The other is to reference java.sql.Types directly. I prefer java.sql.Types because it is the standard source these values come from. Local constants would only duplicate it and could drift. So I import java.sql.Types and replace every 12 with Types.VARCHAR and every 5 with Types.SMALLINT. I leave the sizes alone: 20, 20, 100, 256 and 64 for the shared text columns, 32 for USER_NAME, 256 for GROUP_NAME, and 0 for the flags. Column names and order also stay as they are.

Because the constants evaluate to the same ints, the Column constructor receives identical arguments. Behaviour should therefore not change. Still, I need to map each literal carefully. Every 12 in both layouts must become VARCHAR and every 5 must become SMALLINT, with no column picking up the wrong constant. There is also a name-clash risk. The class already imports from java.util and java.io, and the Types import should not collide with any of them. I should also confirm nothing else in the project already imports a different Types into this class.

Nothing else in this file needs to change. The collection logic fills rows by position and does not use the type codes directly. Other collectors probably use the same literal style, and converting them would be a reasonable follow-up. I am limiting this work to this one class.

A test should pin down that each TABLE_DEFINITION entry reports the expected name, type and size. Specifically, the six text columns should report java.sql.Types.VARCHAR with their current sizes, and the fifteen flag columns should report java.sql.Types.SMALLINT with size 0. This should hold for both the user and group layouts. A test like that would catch any future accidental change to the schema. It would also show that replacing the literals leaves the declared table shape unchanged.